The charger test sets a new Wi-Fi password and taps commit, then sleeps a fixed time before checking the camera's state. Committing makes the camera restart its Wi-Fi, and the phone then rejoins it on a fresh link. Today the test fixture does nothing when that link reopens, although the real app's home page starts a session on every link. The test should wait until a new session is actually up before asserting, not rely on a blind sleep.

Right now `onConnectSuccess` in `DriveCamera` only sets `linked` to true. It does not distinguish the first connect from a reconnect after the camera restarts its Wi-Fi with the new password. The home page sends a start-session command on every link, so a reopened link in the test has no session behind it. `ChargerTest` hides this with `settle(1500)`, which is timing-dependent and never proves that the phone rejoined. I can tell a reconnect from the first link by checking whether `linked.get()` was already non-null before setting it. On a reconnect I call `SessionCommands.sendStartSession` and count each successful reply in a public `sessions` field.

The existing `result` helper only writes into an `AtomicReference`. I'll add an overload that takes a `Consumer` and have the old one delegate to it, so the counter can be bumped straight from the callback. I'm not adding a separate listener type. For waiting, a polling loop fits how the test already drives time through `app.settle`. `awaitSession(count)` polls up to 200 times at 50 each and then asserts "no new session". The test reads `cam.sessions` before tapping commit and waits for one more. That avoids counting a session that was already up, and it pins down that the reconnect really produces a session before `activated` is checked.